Returning to the My Orders screen shows duplicated or stale order rows, and it does not reliably start again from the first page. Each visit to the screen should show a clean, correctly paged order history that matches what was actually requested.

Today `initObserver` observes `viewModel.orderHistoryResponse` with `requireActivity()` as owner. Each time the fragment's view is recreated, another observer is attached, and all of them stay alive as long as the activity does. Because non-empty pages are appended, a repeated response adds the same rows again. LiveData also replays its last value to a new observer, so the page kept from the previous view is delivered immediately. On top of that, `pageCount` is not reset before `getUserOderHistory(pageCount)` is called, so the request after a return may ask for a later page rather than page 1.

I switch the owner to `viewLifecycleOwner` so observers go away with the view. I reset `pageCount` to 1 right before the request. Before observing, I capture the current value and ignore it by identity when it is replayed, since it answers an older request and not this view's page 1. Identity comparison is the right check here: a fresh response for page 1 is a new object and still gets through. Whether the adapter list is cleared on a new view still needs a look.

A test should open the screen, load a page, leave and come back, and then check that the list shows only page 1 rows, exactly once.